When returning to the QingTing album detail page, it reloads its tracks from scratch, and the album header can end up attached to the list more than once. A later paged load that returns nothing can also wipe an already populated list with the empty view and disable the preset and play buttons. Coming back to the page should show the tracks that were already loaded, with a single header, and the list and controls should stay usable.

When the view is created, the fragment inflates a fresh headerView from item_albumdetail_head_layout and then always calls searching(). Because the fragment instance, and probably vptrList, survive a view recreation, the old header probably stays attached while a new one is added, and the network fetch runs again even though dataList already holds tracks. The result handler has a similar problem: in its else branch it calls showEmptyView(true) and disables presetButton and playButton on any failed or empty result, even when earlier pages are already in dataList.

So before inflating, I remove the previous header from vptrList when both exist. At the end of setup I call updateList(dataList) if dataList is non-null and searching() only otherwise. That is simpler than caching views, and it keeps the loaded data. In the else branch I show the empty state only when dataList is null or empty, and I still set hasData to false. One edge case remains: a non-null but empty dataList goes to updateList, not a new search, and that needs a look. Tests should pin down one header after recreation, no refetch, and a non-empty list with enabled buttons after an empty later page.